When an oven's output slot already holds a different item, such as cooked cod, cooking beef overwrites that stack with cooked beef and the player's items are lost. The oven should cook only when the output slot is empty or already holds the matching cooked item. Otherwise it should leave both slots untouched.

Each branch of OvenprocedureProcedure matches the item in slot 0, but slot 1 only gates it by count. The write then puts that branch's output item into slot 1 at the old count plus one, and it never looks at what slot 1 held. So beef in slot 0 with five cooked cod in slot 1 gives six of the branch's output, and the cod is gone. The comment above the guard says the same thing. A missing inventory reads as an empty slot, so an empty slot 1 must still be accepted.

I'll extend every branch's condition so slot 1 must be empty or hold that branch's output item. One shared check keeps this from being copied into each branch as another anonymous lookup. I'm putting it in the guard rather than in the write because the take from slot 0 runs first. Checking only at the write would still consume the raw item. The test should place beef 1 in slot 0 and cooked_cod 5 in slot 1, then confirm both stay as they were. The full-stack and foreign-item cases should keep passing.